The main screen's connection gate borrows its state from the general connection view model, and the names don't match their use. The server name in the reconnect banner comes from a field called lastError, and "has connected" is read from a pending flow. The gate's rules are also spread across that model's init and an unclear collector. The main screen should get its own clearly named gate state: stalled, reconnecting, connecting, has-connected, server name and a retry action. The connection model should stop exposing screen-only details.

Today ConnectionViewModel2's init reads the saved URL and token. It sets stalled when both are non-blank, stores the URI host (or the raw URL) in the public lastError, and then starts reconnectLoop. A second collector, DispatchLambda(8, this), probably derives the reconnecting and pending flags. The screen then maps getPendingFlow to hasConnected and getLastError to the server name, which is easy to misread. I'd rather give the screen a dedicated view model that collects connectionState itself. On Connected it sets hasConnected and stalled and clears connecting and reconnecting. On Error it clears connecting and sets reconnecting to the current value of stalled. On CancelEvent it sets connecting. On any other state it clears connecting and sets reconnecting only after a prior connection. The server name is set only for a saved session, and retry reads the saved session fresh.

With that in place, lastError becomes private, and the stalled setup and the extra collector leave ConnectionViewModel2. reconnectLoop goes back to connecting with the url and token read at creation. That drops the guard against blank values, which still needs a look. ServerBrowseContent, NavGraphContent, LibraryFilterMapper and SearchFieldContent switch types. Tests should pin down each state transition, the host-or-URL fallback, and that retry clears reconnecting.